The list box's helper for putting an item view into a row cell is named `checkCell`. The name says it checks for a cell, but it always builds a new cell and adds the view to it. Callers who read `addItem` or `insertItemAt` can wrongly think an existing cell is reused. The lookup that finds a view's cell also has a pointless branch. Please make this code say what it does, with no change in behaviour.

In `YoListbox`, both `addItem` and `insertItemAt` call the static `InnerCell.checkCell(view)`. The doc comment on it says it always creates a new cell. It builds an `InnerCell` from the view's context and calls `addView(view)`. So the view must not already have a parent, which the comment in `addItem` already warns about. The name "check" suggests the method looks for a cell and reuses it, which is misleading. I will rename it to `wrapInCell` and update the two call sites. I'll keep the body as it is and won't add a lookup-or-create path, because that would quietly change behaviour for views that already have a parent. Any other callers elsewhere in the project still need a search.

`getCell` has a null check where both branches do nothing useful. Setting `p` to null when it is already null, or casting `p` to `InnerCell`, adds nothing, since the final `return (InnerCell)p` already returns null for a null parent and casts everything else. I'll remove that branch. A view whose parent is some other `ViewGroup` will still throw `ClassCastException`, just as it does now.

Tests should pin down three things. Adding an item wraps it in a fresh `InnerCell` at the right index. `getCell` returns null for a view with no parent. `getCell` returns the wrapping cell after an add.